When a stored ad placement is only partly filled in, ad ID resolution crashes. This happens when the JSON lacks the object for a network (Applovin, Fb or the AdMob branch), or when that object lacks one of the expected keys, such as "rect", "snative", "nbanner" or "appopen". Right now only an empty value or no stored placement at all falls back to the bundled resource IDs. A missing object or key should fall back the same way, slot by slot, so that a sparse or older remote config still produces usable ad IDs and does not throw.

Each network branch in `AdsHandler` builds an `AdPlacementId` from the stored placement string. It calls `getNetworkPlacement(placementStr, key)` and then reads each slot with `networkPlacement?.getString(...)`, followed by `ifEmpty` and an elvis fallback to a string resource. The fallback covers two cases: an empty string, and a null `networkPlacement`, which happens when the stored string itself is null. `getNetworkPlacement` calls `jsonObject.getJSONObject(key)`, so a placement string without that network's object throws `JSONException`. Inside a present object, `getString` throws on any missing key. The comment in the Applovin branch says this outright: those cases throw, and only the empty or absent cases fall back.

The cause is the use of the strict org.json accessors where the code clearly means "use it if it's there". A config that leaves out one network, or one slot such as "appopen" for AdMob or "snative" for AppLovin, currently takes down the whole resolution. All the other slots would have been fine.

The simplest fix that fits the existing fallback chain is to switch to the lenient accessors. `optJSONObject(key)` returns null when the key is absent or is not an object. That null then flows into the `?.` chain, and every slot falls back through the elvis branch. `optString(name)` returns an empty string for a missing key, and the existing `ifEmpty` already maps that to the resource ID. So no new control flow is needed, and the per-slot resource mapping stays exactly as it is: AppLovin "rect" and "snative" against Fb "mbanner" and "nbanner", the entry slot reusing the full-ad ID for AppLovin, and AdMob alone getting an app-open ID. Wrapping each branch in try/catch was the other option the code suggests. It would be coarser, because one bad key would discard every valid slot, and it would add noise to three near-identical blocks. The `?.` before `ifEmpty` is still needed on the `optString` result, since the receiver can still be null. I also update the Applovin comment so it no longer claims these cases throw.

There are edge cases worth knowing. `JSONObject(str)` still throws on a string that is not valid JSON at all, and I'm not changing that here. `optString` also stringifies non-string values, so a numeric ID would come through as its text. A value that is explicitly JSON null probably comes back as the literal "null" rather than an empty string, and would not fall back. That's worth checking against how the config is produced. A network key that maps to something other than an object now yields null instead of throwing, which is the intended fallback.

`getNetworkPlacement` is public. Other callers still need a look, because any that relied on it throwing, or that assume a non-null result whenever the string is non-null, will now get null for a missing key. The three branches are the only places in this function that need the accessor change.

A test should pin down several cases. A placement string without the network's object yields all resource IDs for that network. An object missing one key falls back for that slot only and keeps the others. Empty values still fall back. A null placement string behaves as before. Valid, fully populated placements still return the configured IDs unchanged.